The upload paths that matter most have no test coverage. When the user restricts uploads to Wi-Fi and is on cellular only, a finished, valid trip that is still pending must go out anyway, with its trip summary. When an accident is detected mid-drive, the trip so far must be uploaded at once as an accident summary carrying the event. Both should be pinned by tests. The test teardown also needs to stop closing the database while an upload is still running. Separately, the phone-use rotation maths puts the Y component where the Z component belongs, and that should be fixed.

Today the upload tests cover ordinary cases such as a battery upload that advances its watermark, but nothing checks the two cases where uploading must override normal policy. With `setRestrictCellularUploads(true)` and Wi-Fi off, the scheduler should send nothing on its periodic tick. A valid trip waiting in the database is the exception: its summary should still be sent. After an accident, waiting for the next tick or for Wi-Fi is wrong. The trip so far has to leave immediately as a `ZDRDataType.AccidentSummary`. I want tests that prove both behaviours.

For the cellular test, I store an authenticated server message that enables GPS and Trip, turn on the cellular restriction, and disable Wi-Fi through `WifiManager`. Then I start the SDK against "queue-1". The periodic upload runs a second after the scheduler starts, so I wait by scheduling a no-op on `sdk.executor` 1500 ms out and blocking on it. That is more deterministic than sleeping the test thread, because it lines up with the executor's own timeline. The queue should then be empty. Next I save a valid `Trip` spanning `start` to `start + 2000` and build a fresh `UploadScheduler` on the same executor and database. I wait the same way and decode the first message. It must be a `TripSummary` whose nested trip timestamp equals `start`, and the queue must hold exactly two messages. I assert the count but make no assumption about what the second message is beyond that.

For the accident test, I start a drive with `tripManager.startDrive` and take a GPS fix from the database. I then build an `AccidentInfo` with `AccidentDetector.buildAccidentInfo` at high confidence and feed a record from `createAccidentRecord` into `onAccidentDetected` with `ZDREventType.Accident`. I do this directly rather than simulating sensor input, because detection thresholds are not what this test is about. Upload order on the queue is not fixed, so I need a small helper that scans every queued body and returns the points of the first message of a given data type, or null. The test polls that through `SdkTestSupport.await`. Then it checks three things: the summary's trip timestamp is `start`, the first event's type is `Accident`, and a debug timestamp has been recorded in `SdkPreferences`. At the end I stop the drive so teardown starts from a clean state.

These tests exercise uploads that may still be in flight when a test ends. `SdkTestSupport.close` currently flushes and shuts down the database first and only then calls `shutdownNow` on the executor. A running upload can therefore touch a closed database. I'll change the order: cancel the periodic upload, shut the executor down, and await termination for up to 5 seconds before flushing and closing the database. `awaitTermination` throws `InterruptedException`, so `close` now declares it, and callers such as `PartialTripTest.leftBehind` have to declare `throws Exception`.

The accident test builds on the accident detection code, and while reading nearby I noticed that `PhoneUseDetector` computes its third axis component as `diff.getY() / sin`. That is plainly a copy slip. `Quaternion` has no `getZ`, which is probably why the Y getter ended up there. I'll add the getter and use it.

The edge cases I care about are the empty queue after the first tick, which proves the restriction really holds, and tolerance of message order in the accident case. I also won't assume the accident summary is the first message on the queue.